On the difficulty screen, the grey "free hints" label under list rows 3 to 6 can go missing in free-hint countries. It appears or not depending on scrolling, because reused rows stay hidden. It should show every time it applies, so players see the offer.

In DiffActivityNew there are three places where list rows are bound with the same hint logic. If the position is from 3 through 6 and App.instance.config.isFreeHintCountry() is true, the code sets holder.hintView's text to R.string.free_hints and its colour to 0xff999999. Otherwise it sets the view to GONE. Nothing ever sets it back to visible. The holder pattern means views get recycled, so a row whose hintView was hidden at another position keeps it hidden when it is later bound to a position in 3–6. The text gets updated, but the view stays invisible.

The fix is to set VISIBLE in the matching branch, next to the setText and setTextColor calls. That way each bind fully sets the view's state. I have to do this in all three adapters, since each repeats the same block. Pulling the block into a shared helper would be cleaner, but the smallest fix is enough here. To check it, a recycled row scrolled into positions 3–6 should show the label, and rows outside that range, or in countries without free hints, should still hide it.